The conversation tests cover only the happy path: greeting, "how are you" and "what is your name". It is untested what the robot does after a question it does not understand, after a minute of silence, after "goodbye", or when the app is paused and resumed. These are the situations where a real user most easily gets stuck. We want each of them pinned down, so that the robot always recovers and answers a new "hello".

The test class drives a Phone helper, and phone.answer returns the list of sentences the robot says. The existing test only walks through the three known questions in order. That leaves the recovery paths open: an unknown phrase, a timeout, an explicit goodbye, and the activity lifecycle. A regression in any of these could leave the robot silent or deaf without any test failing. I want one test per path rather than folding them into the existing test, so a failure names the broken behaviour.

For a phrase the robot does not know, like "what time is it", I expect "Sorry, I did not understand you.", and then a normal answer to a known question, which proves the state did not change. For silence I use phone.idleFor(Duration.ofSeconds(61)), just past a minute. waitUntilListening should then return the resting message, and a fresh "hello" should greet again. After "goodbye", a non-greeting should get an empty answer and "hello" should restart the conversation. For pause, I pause, pump, and assert that listening() is false. After resume, waitUntilListening should return nothing spoken, and "hello" should work.

This probably needs idleFor, pump, listening, pause and resume on Phone. Whether they all exist, and whether the Robolectric clock really advances for idleFor, still needs a look. The new imports are java.time.Duration plus assertFalse and assertTrue. The exact message strings are what the tests must fix.